In MealsListView, the private helper that fills the list with sample entries is called `loadDate`, but it loads data and has nothing to do with dates. The misspelling misleads readers. It should carry an accurate name, matching the same cleanup in the sibling list views.

MealsListView calls `loadDate()` once during setup, before the adapter is created. The method appends four identical placeholder Product entries to `products`. The name is a typo for "data", and the same slip appears in GoodsListView's `loadDate` and PayFenqiActivity's `initDate`, which I am renaming as well. I'll rename the method to `loadData` and update its single call site. Behaviour stays exactly the same: same loop bound, same entries, and the same ordering relative to adapter creation.

The method is private, so the only caller to update is inside this class, and no other files reference it. The nearby comment says a repeated call would append four more entries. It doesn't mention the method name, so it needs no edit. There is no new behaviour to test. A build check plus the existing display of four sample rows on first show is enough.